The ticket list adapter still declares its UI scheduler and the click stream in its dual-button row with unclear short type names (t9.o_2, ga.z_2). Elsewhere in the app, such as the splash screen, stop list and basic list adapters, these are now written as the ordinary RxJava Scheduler and Observable types. This adapter should follow suit, so its constructor and fields say what they accept and the code reads the same as its neighbours.

TicketAdapter keeps a uiScheduler field and takes it as a constructor parameter typed as t9.o_2. In the dual-button view holder, the result of RxHelpers.mapWith is held in a local typed ga.z_2 before it is wrapped in an ObservableMap with EmptyStateMapper. RxHelpers.mapWith now returns a plain Observable, built as an ObservableFlatMapMaybe, and RxHelpers.timerMillis types its scheduler as Scheduler. So the ga.z_2 local no longer matches what mapWith returns. I retype that local to Observable. The file already uses Observable unqualified, so it needs no new import. I switch the field and constructor parameter to Scheduler and import io.reactivex.Scheduler.

I keep the change to types only. The subscription still goes into a ba.l_2, and other odd names such as androidx.activity.r_2.q stay as they are. Renaming those would reach past what the other files are converting now. I also leave the statement order in the holder alone, since it works as it is. Whoever builds TicketAdapter must now pass a Scheduler. That caller probably already holds one, like getMainThreadScheduler in SplashActivity, but it still needs a check. Any other code that reads uiScheduler as t9.o_2 needs a look too. Tests should confirm that the project compiles and that a tap on the second button still goes through ReceiptStateLookup and EmptyStateMapper and reaches the events stream.